Screens such as the completed store browse search activity cannot get their injected ViewModels from Hilt. Each ViewModel's bindings are there, but Hilt's ViewModel factory does not recognize them. Every Hilt-annotated ViewModel in the app should resolve with its dependencies injected.

CompletedStoreBrowseSearchActivityViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(CompletedStoreBrowseSearchActivityViewModel.class). The @Binds method puts the ViewModel into a map. The @Provides method puts a true flag into a key-set map. Neither entry has a qualifier. Hilt's ViewModel factory reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result, these entries probably land in plain maps nobody consumes, and the factory treats the class as not Hilt-injected. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation. I could write a custom factory that reads the unqualified maps instead, but that duplicates what Hilt already does.

Both qualifiers have to change together, or the key set and the ViewModel map will disagree. MainViewModel, AccountViewModel, ComicViewerViewModel and the other ViewModel modules have the same gap, so they need the same fix. The remaining modules still need a check. A test should confirm that requesting this ViewModel in a Hilt activity returns an injected instance.